The edit-name screen's presenter binding is out of step with the fragment. EditProfileNameFragment now injects a NameEditPresenter, but the binding still reads, writes and registers the field as NamePresenter. It needs to agree with the fragment so the presenter is bound correctly and the code compiles.

PresenterBinding reads the fragment's presenter field and, if it is null, calls i.a with the field name before returning the value. Its setter casts the incoming f to NamePresenter, and the constructor passes NamePresenter.class to the a_2 base along with the field name. EditProfileNameFragment now declares presenter as a lateinit NameEditPresenter. So the local variable type in the getter, the cast in the setter and the class token no longer match the field, and presenters of the right type would be handled under the wrong class.

I only swap the type in those three places and in the doc comment, so the null check, the field name and the provider stay as they are. I can't simply declare the types loosely, because the class token is what the base class registers, and it has to be the presenter's real class. The email binding already has the same change to EmailEditPresenter. I still need to check that no other code refers to NamePresenter. A test should inject a NameEditPresenter through the setter and get it back from the getter, and it should confirm that the binding is registered under NameEditPresenter.class.